The license screen filters the asset files under "license" through an unclear helper call, `g_2.k(item, ".html", false, 2, null)`, imported from `r4`. It should keep loading only the HTML license files, but with a plain, readable check and without depending on that opaque helper.

Right now LicenseDetailActivity lists `assets.list("license")` and, for each entry that is non-empty and passes `g_2.k(item, ".html", false, 2, null)`, loads `file:///android_asset/license/` plus the name into `binding.wvAll`. From the arguments this probably is a case-sensitive suffix test with default parameters. That is the default behaviour of Kotlin's `String.endsWith`, so I can use `item.endsWith(".html")` and drop the `r4.g_2` import. I still need to check what `g_2.k` actually does before I'm sure nothing changes. I'm keeping case sensitivity as it is; passing `ignoreCase = true` would change which files match.

The loop shape, the null check on the list and the `TextUtils.isEmpty` guard all stay as they are. Every matching file still calls `loadUrl`, so if there are several, the last one wins, same as now. A test with a mock asset list such as "a.html", "b.txt" and "" should show that only the `.html` entry is loaded.